Deleting checked rows in the local search screen does not work reliably. When the screen is destroyed, the rows the user ticked are meant to be deleted, but the database has already been closed by then. Devices whose locale uses non-ASCII digits produce id queries that fail. A name matching more than nine rows cannot be fully deleted. A row with no label, or a failed read, can break the list load, and a failed database open still lets the list try to load. Checked rows should be deleted on every device, and the screen should not crash.

The fragment opens the database in onResume and closes it in onPause. The comment in onPause claims every query runs between a resume and the next pause. That does not hold for deleteCheckedRows. It is called from onDestroy, which always comes after onPause, so it runs SQL through a database field that is already closed. The comment next to that call only says it must come before closeDatabase, which misses the real ordering problem. My fix is to call openDatabase at the top of onDestroy. deleteCheckedRows then runs only if database is non-null and open, and closeDatabase runs afterwards as it does now. I also need to update the onPause comment so it no longer claims more than is true.

A similar gap exists in onResume. When openDatabase hits an SQLException, it shows an alert and leaves database with whatever value it had before. That value is usually the handle onPause closed, or null on the first run. onResume then calls loadItems anyway. I want onResume to return right after openDatabase when the handle is missing or not open. The catch comment in openDatabase has to change to describe this.

The id-based queries and every DELETE statement are built with String.format using Locale.getDefault() and a %d argument. In a locale whose digits are not ASCII, %d can write the id with those digits, and SQLite will not read it as the integer. I will switch every one of these format calls to Locale.US, both in the by-id query builder and in each table branch of deleteCheckedRows. I considered binding the id as a query argument instead. That would mean reworking fifteen near-identical blocks, and the table names would still need formatting. Fixing the locale is the smallest change that makes the digits reliable.

findIds starts with a fixed array of nine slots set to -1, and each matching row takes the next slot. If more than nine rows share a name, the loop runs past the end of the array, probably with an index exception. Either way, some matching rows cannot be deleted. Before walking the cursor, I will replace the array with one sized to cursor.getCount() when that count is larger. The new array starts zero-filled rather than -1. That is probably fine, since every slot should be written when each row fills one, but I want to confirm in the loop body that every row really does store an id. The comment at the top of findIds should mention that the array can grow.

In loadItems, a row whose label stays null is stored as null, and the sort that follows will probably throw when it compares a null. I will store an empty string in that case, so such rows sort first with a blank label. If an SQLException is thrown partway through the read, items can be left half filled, possibly with nulls in the unfilled slots. Resetting items to an empty array in the catch gives the rest of onResume an empty, consistent list.

Tests should cover these cases:
- With the device locale set to one that uses non-ASCII digits, check that by-id lookups and deletes still hit the right rows.
- Check that more than nine rows sharing one name are all deleted.
- Check that ticked rows are actually gone after the fragment goes through pause and then destroy.
- Check that a null label loads without a crash.
- Check that a failed open in onResume neither loads items nor crashes.